Some local names in LuckyTurntableUpdateListener describe how a value was produced, not what it is. The constructor takes a parameter named luckyTurntableView and stores it in view. The animator callback for the selected-prize highlight names the animated index parseInt. Rename them so the code says what these values mean. Keep behaviour exactly the same.

The constructor takes a LuckyTurntableView under the name luckyTurntableView and assigns it to the field view. One of the update branches parses the animator's current value into an int called parseInt. That int is compared against luckyTurntableView.selectedPrizeIndex. It is wrapped through wrapIndex to become the new selection, and parseInt - 1 is wrapped to find the previous PrizeView in prizeViews, whose selection is cleared. The name parseInt describes the parsing call, not the meaning, which is the animated index. I'll rename it to value. I'll also rename the constructor parameter to view to match the field, so the assignment reads this.view = view.

Both renames are purely local, so no call sites elsewhere are affected. The constructor signature keeps its types and order. The comparison, the wrapIndex calls, the minus-one lookup through getOrNull and the null check stay as they are. I'm deliberately not renaming the local luckyTurntableView inside the listener body, or touching the switch on kind, to keep the change minimal. No new tests are needed. The existing turntable animation behaviour should be unchanged: the highlight moves to the wrapped index and the previous prize is deselected.